The sub-account manager screen's view model no longer builds against the shared code it depends on. The sub-account repository, the response wrapper, the debug logger, the login helper and the local-watcher helper have all moved to new shapes, and this class still calls them the old way. The screen needs to keep doing what it does today against those current APIs: list active or hidden sub-accounts with an offline fallback, hide, restore, delete and pin them to the top, and broadcast the same events. No behaviour should change, so the app compiles and the flows stay intact.

This view model drives several flows. `getData` fetches the active or hidden list, or falls back to placeholders when the user is not logged in. `getSubaccountListFromDB` rebuilds from the cached list. The hide, restore, delete and set-top actions each call the repository, check `isSuccess()`, then check the payload's status. They post a `Resource` to their LiveData and, for the account actions, send an RxBus event carrying the comma-joined puids. Every one of those steps reaches into shared code whose surface has moved.

The mismatches are concrete. `SubaccountRepository` is no longer called as a bare object. It is reached through `SubaccountRepository.instance`, and the restore endpoint there is named `unhideSubaccounts` instead of `restoreSubaccounts`. The response wrapper still has `isSuccess()` as a function, but the payload and error text are now Kotlin properties (`data`, `errMsg`), and the payload exposes `status` and `msg` the same way instead of getters. `AppLogger.d` is now `AppLogger.logDebug`. `UcAccountHelper.isLoggedIn` is a function, not a property. `LocalWatcherHelper.removeWatchersByPuid` wants a list without nullable elements. The sibling list view model is being moved onto the same repository and cache shapes, which suggests these are the settled APIs and not something to shim here.

I want a mechanical port that keeps the logic exactly as it is. I could add adapter getters on the response class or a compatibility alias for the old repository entry points. That would spread two ways of calling the same thing across the codebase, and the sibling view model is already going the direct route. So I rewrite each call site in place. Every branch stays the same: the success-and-status-true check, the fallback to an empty message, the error path using the wrapper's error text, and the exception path to the generic network error.

The puids edge is the one spot where types matter and not only names. The puids list apparently allows null entries, so I pass `puids?.filterNotNull()` to the watcher helper. A null list still passes through as null, and null entries are simply dropped before watchers are removed. The RxBus payload is still built from the unfiltered list, so what listeners of "delete_account_success", "hide_account" and "cancel_hide_account" receive is the same as before. The shadowed local `puids` after the success post stays as it is. The unchecked cast of `subaccounts` to a mutable list and the empty-list substitution also stay the same.

Beyond this file, I still need to confirm a few things. The repository's hide, unhide, delete and set-top methods should still take the token and puids in the same order. The list call should still take the 1/0 hidden flag. `Resource.success(response.data)` for set-top should still type-check against `topResult`. Other callers of the old repository names probably need the same treatment, but I'll check rather than assume.

Tests should pin the observable behaviour, not the renames. For hide, unhide and delete, a successful response with status true should emit success with the puids and send the joined-puid event on the right channel. Status false should emit an error with the payload's message, or an empty string when there is none. A failed response should surface the wrapper's error text. Deleting should remove local watchers only for non-null puids. When the user is logged out, `getData` should post placeholders without touching the network.